Any WindowLayoutInfo instance throws when it is hashed or turned into a string. That means it cannot go into a HashMap or HashSet, and it crashes when logged or printed. Hashing and string conversion should work without throwing.

Right now hashCode unconditionally throws a NullPointerException. toString builds a local displayFeatures list that is always null and then dereferences it with !!, so it throws as well. The comment above hashCode says only that it always throws, not that every instance compares equal. I haven't checked the equals body myself and should confirm that before relying on it. If it holds, the hashCode contract only needs every instance to return the same value, and a constant derived from WindowLayoutInfo::class.hashCode() meets that. Hashing actual content isn't possible because there are no fields to hash.

For toString I'll treat the null list as empty with orEmpty() rather than adding a null branch. That way the output keeps the "WindowLayoutInfo{ DisplayFeatures[" … "] }" shape. A test should check three things. Two fresh instances hash equal. An instance can be stored in and found in a HashSet. toString returns "WindowLayoutInfo{ DisplayFeatures[] }" without throwing.